The geocoder lookups in GeocoderAddress (getFromLatLng and getAddressFromLatLng) can fail with an IOException. Their signatures do not say so. Callers cannot catch IOException around these calls, because the compiler rejects it, so they fall back to catching Exception. The failure should be declared on both methods. Callers can then handle the real checked exception directly and stop hiding it under a broad catch.

Right now getFromLatLng asks mGeocoder.getFromLocation for at most one result and returns it, or null if there is none. When an IOException comes up, it goes through a private sneakyThrow helper. The helper casts the exception to an inferred unchecked type parameter, so the original throwable escapes without being declared. getAddressFromLatLng calls getFromLatLng and inherits the same hidden exception. The comment there already states the cost: a targeted catch for IOException will not compile, so callers must catch Exception. Those broad catches can also swallow unrelated runtime errors.

I'll add throws IOException to both public methods and rethrow ioException as is. sneakyThrow then has no callers, so I'll delete it. I considered wrapping the error in a RuntimeException, but that would still keep it out of the signature, which is the problem I'm fixing. Adding the checked exception breaks compilation for any caller that neither catches Exception nor declares the throw. Every call site, probably including the geocoding paths in MainActivity, needs a look and should narrow to catching IOException where that fits. The null result and the empty-string result for no match stay as they are. A test should confirm that a geocoder IOException reaches the caller unchanged, and that a match, an empty list and a null list behave as before.